On the Me tab, tapping the profile row before the profile has loaded (for example with no network) still opens the profile screen, which has no data to show. It should do nothing until the profile is loaded. Separately, a failed upload currently fails silently, and the user should be told it failed.

In the click handler of MyFragmet, the relayout_ziliao case always builds an intent for UserInfoActivity and may attach the cached "newbitmap". It never checks whether userInfoRequestBean has been filled. If the profile request has not returned yet, or has failed, the screen probably opens with nothing to show, or it breaks. The simplest guard is to break out of the switch when userInfoRequestBean is null. Then intent stays null, and the rest of the handler probably skips starting anything, though I still need to check that. I'm not disabling the row, because the tab reloads when it is shown again. Once the bean is set, the row works with no extra state to track.

The upload's onFailure only prints to stdout, so the user gets no feedback. I'll show a ToastUtil message "上传失败!" there. The test should cover two cases: with no network, clicking relayout_ziliao starts no activity; after going back online and switching tabs so the nickname loads, the same click opens UserInfoActivity.